The network wiring in NetworkModule no longer matches the reshaped network settings and URL provider it depends on. NetworkConfig has a new set of constructor fields and UrlProvider exposes a different secondary facade URL, so the module stops compiling. The dependency it provides under the FeatureDependency name also has to resolve to Moshi, which the generated factory now returns. I want the module to build again and hand out a correctly filled network configuration, with both facade API clients pointed at the current secondary facade endpoint.

Right now provideNetworkConfig builds NetworkConfig from six AppConfig values: serviceId, apiUrl, authUrl, ssoUrl, publicUrl and secondaryFacadeUrl. The two ApiClient providers both call setBaseUrl with urlProvider.secondaryFacadeUrlAlt before adding the authorization, user-agent and API-key header providers. The FeatureDependency import points at a feature package, while the generated SchedulerFactory now declares Moshi as the type that provideHttpClient returns.

NetworkConfig now takes primaryBaseUrl, secondaryBaseUrl, facadePath, legacyAuthCookieName, primaryApiKey and secondaryApiKey. I map apiUrl to primaryBaseUrl and pass config.secondaryBaseUrl, config.facadePath and config.legacyAuthCookieName straight through, so AppConfig needs those three properties. The auth, SSO and public URLs drop out of this mapping. I still need to check that nothing else relied on them reaching NetworkConfig. For the two keys I use serviceId for both, because that is the only key-like value AppConfig gives me today. That is a stopgap, and I should confirm whether the secondary service expects a separate key. Both ApiClients switch to urlProvider.secondaryFacadeUrl2, so UrlProvider has to expose it. To keep the FeatureDependency name working in this file, I import com.squareup.moshi.Moshi under that alias. The alias is unclear, and renaming at the use sites would read better, but that is a wider edit than this fix needs.

A test should build the config from a known AppConfig and assert each field lands where it belongs, especially the two key fields. It should also check that both facade clients get the secondaryFacadeUrl2 base URL.